The layout restart invoker in app.compose.adapters still replays the filter bar and the category list through the old Layouts and Categories entry points, and those no longer fit the composables the app now uses. On recomposition, both branches should draw the current filter bar and category list, so restarted layouts keep showing the same UI.

LayoutComposableInvoker's invoke switches on a kind. One branch casts state to FilterBarUiState and calls Layouts.FilterBar with modifier, flag, state, composer, the updated changed flags and defaults. The default branch casts state to CategoriesListState and calls Categories.CategoryList. I want the filter bar branch to go to filterbar.FilterBarKt.FilterBar and the other branch to go to app.ui.compose.CategoryComposablesKt.categoryList. Neighbouring code already calls categoryList with (modifier, state, flag, composer, changed, defaults). Both targets need the modifier wrapped with k0.AnyModifier.of, which matches how the other new call sites pass it.

The two targets take different arguments. FilterBar receives only modifier, flag and state, so the computed flags and defaults are no longer passed there. I still need to check that this entry point gets its composer some other way, and that dropping defaults loses no default parameters. categoryList keeps the changed and defaults pair. Its composer has to be cast to androidx.compose.runtime.d_2, which is unclear; I cast rather than convert. Note the argument order does not change: flag still comes before state for FilterBar and after it for categoryList. The Layouts and Categories imports become unused and go. A test should recompose both kinds and check that the filter bar and the category list render with the same state and flag as before.